When an emergency case is loaded into the model, its category comes out as the id of the case's own type rather than the category that type belongs to. The category should be the type's parent entry in the dictionary, so the case shows and filters under the correct category.

Right now the model looks up the case type in dictionary category 5 via dictionaryHolder.getDictionary(5, caseType). When that entry has a parent, it sets caseCategory to dictionaryTypeItem.longIdValue(). That is the type's own id, so the category always equals the type. The parent check suggests the intent was to use the parent. ECaseType also treats a type's parentId as its category id. The fix is to take getParent().longIdValue(). That already sits behind the non-null parent guard.

I could read getParentId() and parse it instead, but the parent object is already resolved in memory. Using it keeps the guard and the value consistent. When there is no parent, or the type is unknown, caseCategory keeps its earlier value, as before. I update the comment to say so. A non-numeric parent id gives null through longIdValue. A test should load a type whose parent is a category and assert that caseCategory equals the parent's id and not the type's id.